The settings screen's toggle confirmations use string resources named after the listener class with numeric suffixes (the setting toggle listener message and its variants two through eight). These names say nothing about the text behind them, so it is hard to tell which message goes with which switch. The same naming runs through other parts of the app. I want these resources renamed so each name states what the message says: images shown or hidden, fingerprint login on or off, PIN asked or not asked, PIN at login on or off. What users see must not change.

In the toggle listener's switch, each branch handles one kind of setting. Cases 1 through 4 get a SharedPreferences editor from target, write and commit, and every case from 0 through 4 casts view to AppSettings. Each then shows one of two messages through AppUtils.showMessage, depending on isChecked. The messages come from resources named message_setting_toggle_listener through message_setting_toggle_listener_8 (there is no _2... wait, there is; the base name plus suffixes 2 to 8). From the name alone you cannot tell which message belongs to which switch. That is why the code carries a comment saying kinds 2 and 3 write different keys but show the same pair of messages. The names point at the Java class that uses them, not at what they say.

The cause is the naming scheme, nothing in the logic. So the fix is to rename the resources after their meaning and leave the branching exactly as it is. Case 0 gets images_will_be_shown and images_will_be_hidden. Case 1 gets fingerprint_login_on and fingerprint_login_off. Cases 2 and 3 both get pin_will_be_asked and pin_will_not_be_asked. Case 4 gets pin_at_login_on and pin_at_login_off. The other listeners, callbacks and dialogs that use class-named strings get the same treatment. That includes the too-many-attempts toast that two Firebase phone callback classes share.

I could wrap the message lookup in a helper or a table indexed by case. I am not doing that, because this is a naming cleanup and the per-case structure maps clearly onto the settings.

Cases 2 and 3 must keep pointing at one shared pair, not get duplicated. Duplicating the pair would double the work for translators and let the two texts drift apart.

Renaming a resource ID breaks the build wherever the old name is still referenced. The strings.xml entries have to be renamed along with every localized values folder. If a locale is missed, lint reports a missing translation or that locale falls back to the default text. Any layout, menu or other XML that uses @string/ with the old names also needs updating, and I still need to search the project for those.

One hazard matters more in the sibling listener. There, a spinner's selected text and member-type labels are compared with resource strings. If a rename points at the wrong resource, the comparison silently stops matching and no compile error appears. So each rename has to keep the exact same text, only under a new key. If a new name collides with a string that already exists, for example a generic one like confirm or button_cancel, I must check the existing text is identical before merging them.

A test should toggle each settings switch on and off and check the shown message against the expected resource. It should confirm cases 2 and 3 yield identical messages. A lint run should report no missing translations or unresolved references. For the member-type mapping, a test should check the labels still map to ids 6, 5 and 4.